The profile edit screen lets members change their name and mini bio, but it never shows their location, so there is no way to see or change where the profile says they are from this screen. The screen should show the member's current location between the name fields and the mini bio. Tapping it should let them pick a new place, and the choice should feed back into the screen so the profile can be updated.

Right now ProfileEditContent stacks the header, then NameSection with the first and last name fields, then the mini bio EditField and the rest, with 16dp spacers between them. User.location is never rendered. I want a read-only row right after NameSection, followed by the same 16dp spacer: a small "location" label in labelSmall, then user.location in body text with the textMedium color. An editable EditField with a TextFieldState would be the wrong fit. A location should come from a place search, not free text, so the row is a tap target. The click has to reach the fragment's view model, and this composable has no callback parameter for it. I take LocalView and call findFragment<ProfileEditFragment>() to call viewModel.onLocationClick().

Some things need a look first. onLocationClick must exist on the view model, and it must open the search and carry the chosen place back into UserState. The fragment must expose viewModel so this file can reach it. R.string.location needs checking too. An empty location would leave a blank value line under the label, which is worth a glance. A UI test should find the "Location Section" tag, check that it shows the user's location, and check that a click reaches onLocationClick.